The education panel classes keep their GameFragment in a field called `context`, and Start and Third panels hold a ResultCardBinding in a field called `viewModel`. Both names mislead readers: one is not an Android Context, the other is not a view model. Rename them so the names say what the fields hold.

Today SecondEducationPanel declares `lateinit var context: GameFragment`. It uses that field to pass `context.home` to `EducationPopup.canShow` and `EducationPopup.show`, and to resolve the title strings `game_fragment_fancy4` and `game_fragment_fancy5` through `getString`. Inside panel code, a field named `context` reads like an Android Context, yet it is the game fragment itself, and callers reach through it for `home`. Renaming the field to `game` makes that plain. Behaviour does not change. The try/catch that records exceptions to Crashlytics stays as is, and so does the `when` that leaves the title unchanged for an unmatched popup.

I am doing a plain rename across all three panels rather than introducing a shared base type. That keeps the change mechanical. In StartEducationPanel and ThirdEducationPanel, the `viewModel: ResultCardBinding?` field also becomes `binding`. Home's back-press handling reads `startEducationPanel!!.context.home` and the matching fields on the other two panels, so it has to switch to `.game.home`. Wherever these fields are assigned probably needs updating too; I still need to check for those assignments. No new tests are needed beyond a successful compile. If tests exist, they should confirm back-press handling and popup showing still route through `game.home`.